Phone-number code, including invitation creation, is typed against a class named `m` from `e.d.d.a`, whose meaning is unclear. This makes it hard to read and maintain. It should use libphonenumber's `PhoneNumber` type everywhere a phone number is passed, and behave exactly as before.

In this file, `createWithPhone` and the private `applyPhoneNumber` take an `m`. They pass it to `LocaleUtils.formatPhoneNumber` and keep only the formatted string in `phoneNumber`, which `toParams` sends and the parcel carries. Nothing else here relies on `m` beyond the import. So swapping the import for `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` and retyping both signatures leaves behaviour unchanged. I prefer the real name over a typealias to `m`, which would keep the unclear name in the code.

This cannot land on its own. `LocaleUtils.formatPhoneNumber` and the other callers must take `PhoneNumber` in the same step, or the build breaks. That means `SyncAuth`, the login and registration fragments, and probably the invitation callers. Where code calls `c()` or `f()`, those become `getCountryCode()` and `getNationalNumber()`. The remaining callers still need a look. A test should build an invitation via `createWithPhone` and check that `phoneNumber` equals `LocaleUtils.formatPhoneNumber` of the same number. It should also check that the value survives a parcel round trip.